In MainActivity's onBackPressed, the local variable holding the value from getCurrentFragment() is called topActivity. That name is misleading, because the value is the tag of the top fragment back-stack entry (or "none"), not an activity. Rename it so the name says what it holds. This makes the back-navigation logic easier to read and maintain. Behaviour must stay exactly the same.

onBackPressed takes the name of the top back-stack entry from getCurrentFragment(), as the comment above it says, or "none" when the stack is empty. If the value is not empty, it is compared case-insensitively against TAG_FAVOURITES, TAG_RECENTS, TAG_DOWNLOADS and TAG_TRAIN, and the matching bottom navigation item is checked. Anything else, including "none", checks navigation_home. The variable is named topActivity, which suggests an Activity and misleads anyone reading the method. I'll call it topTag, since it is compared against TAG_ constants and the comment already talks about entry names.

This is a local rename only. Every reference lives inside this method, so nothing else in the class has to change. I am not renaming getCurrentFragment() or changing its return value, and I am leaving the comparisons and the fall-through to home untouched. No test needs new assertions. If there is a test for back navigation, it should still show that each tag checks its matching menu item and that "none" checks navigation_home.